Three problems in the certificate-photo publish screen. Photo tiles sometimes look dimmed even when nobody is dragging them, and can stay that way. The add-image tile can take part in a reorder swap when it is the item being dragged. When an image upload comes back with no paths, the loading dialog closes but the flow carries on as if the upload succeeded. Dimming should happen only during a real drag, the add tile should never be reordered, and an empty upload should stop.

Right now the ItemTouchHelper callback sets `itemView.alpha = 0.7f` inside getMovementFlags for every non-add tile. The helper calls that method when it checks what a holder may do, not only when a drag starts, so tiles get dimmed even when no drag follows. Then clearView, which resets alpha to 1, may never run for them. The dimming belongs where the drag actually begins. onSelectedChanged already skips the add tile and null holders by treating them as type 1, so I'll set the alpha there, and only when `actionState == ItemTouchHelper.ACTION_STATE_DRAG`. That leaves getMovementFlags returning flags with no side effects.

In onMove, the swap currently checks only `viewType`, which is probably the target's type, against 1. A drop onto the add tile is blocked, but the dragged holder itself is never checked. I'll also require `viewHolder.itemViewType != 1`, so neither end of a swap can be the add tile. The method still returns true either way.

Separately, in the UploadImgAsyncTask callback, an empty `result.paths` dismisses the dialog, and the comment says "force break load", but nothing actually exits. Execution falls through to building the comma-joined URL string from an empty list. Adding `return@UploadImgAsyncTask` makes the break real.

Tests should check three things. Tiles are not dimmed by a touch that never becomes a drag. A dragged tile is at 0.7 and returns to 1 afterwards. The add tile never changes position. An empty upload result goes no further after the dialog closes.